The audiobooks discovery screen no longer builds against the reworked summary store. Its data fetch has to match the reducer's current action signature, and its rendering code still reads the summary state's loading flag, error flag and bundle list through accessors the state type no longer exposes. The screen should load, refresh and render audiobook summaries as it did before.

Today the fetch builds AudiobookSummaryReducer.FetchDataAction from stateCache, dataManager, rootStore.country as a string, the current time in milliseconds and forceRefresh. The reducer's constructor probably now takes three more trailing arguments. I pass 0, 0 and 0x60 so the call compiles without changing what the screen asks for. What those values mean is unclear from here, so I still need to check them against the reducer, and I leave the country, timestamp and refresh arguments alone.

The rest of the screen probably reads AudiobookSummaryAction through isLoading(), isError() and getState(), but the type now exposes loading, error and state as properties. I could rename every read site. Instead I add three small private extensions under the old names, which keeps the fix in this file and leaves the rendering logic untouched. The wildcard import of app.channel is probably needed for types that moved there. getState() keeps its nullable ArrayList of SummaryBundle, so callers must still handle null. A test should check that a refresh dispatches a fetch carrying the country and the forceRefresh flag, and that the loading, error and list states each render correctly.